The epassport network API interfaces still declare their endpoints with annotations from the stock Square Retrofit package. The requests should go through the company's own Retrofit fork instead, so that calls share its client stack and the open-source Retrofit dependency can be removed.

This interface builds its form-encoded POST calls with Field, FieldMap, FormUrlEncoded and POST from the retrofit2.http package. It also imports ScanLoginResult, ThirdBindInfo, NormalResponse and TokenBaseModel. A fork-built Retrofit instance probably won't recognise annotations from the upstream package, so this interface and its siblings have to agree on one library. The fork ships the same annotation names under com.sankuai.meituan.retrofit2.http. Pointing the imports there should leave the method declarations and Map parameters unchanged.

Another option is to keep both libraries and adapt between them, but that means two Retrofit stacks. Since the annotation names match, swapping imports is the smallest change. The manage API also uses okhttp3.MultipartBody, which becomes the fork's MultipartBody, so any code that creates parts needs a look. The Retrofit builder and converter setup elsewhere must move to the fork too. A test should check that a form POST through this interface sends the same fields as before.